When a subscriber has only a first name, the support chat receives it with the missing parts spelled out, like "Анна null null". The operator should see just the parts that exist, so the chat shows "Анна" and the user is addressed properly.

Subscriber.getFullName returns null only when firstName, secondName and thirdName are all null or empty. Otherwise it builds "$firstName $secondName $thirdName", so a null part becomes the literal text "null". An empty part leaves a doubled or trailing space. The name handed to the chat SDK probably comes from here, which is why a subscriber with only a first name ends up as "Анна null null". I could patch the place that sets up the ThreadsLib user instead. But the fault is in getFullName itself, and any other caller that shows the full name has the same problem. So I fix it there: keep only the parts that are not null or empty, join them with single spaces, and update the KDoc.

The all-empty case must still return null, and that branch stays as it is. In ChatTest I give the stub subscriber only firstName "Анна" before signing in. After the operator reply arrives, I assert that ThreadsLib.getInstance().user?.userName is exactly "Анна".